In the feedback screen's submit handler, the background job that sends feedback is held in a local variable named `req`. That name suggests a request object and hides that it is an AsyncTask. The variable should get a clearer name so the handler reads more plainly. Behaviour must stay exactly as it is.

Inside the click handler of Mine_FeedbackActivity, when the input passes the earlier check, the code builds an anonymous AsyncTask<Void, Void, Boolean> whose doInBackground does the sending. It keeps that task in a local named `req` and then starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with a null argument. The name `req` makes a reader think this is an HTTP request object. It is actually the task that wraps one. I will rename it to `task`, which matches its type and what it does.

The variable is local and, in this file, used only where it is declared and where it is executed, so those are the only two places to change. The executor, the null params and the comment about API 11 and the NewApi suppression all stay as they are. The anonymous class body does not change either. I will still check that no inner code refers to an outer name that `task` could shadow. No test is needed beyond confirming that it compiles and that submitting feedback still runs the task the same way.